BundleFactory talks to the media player library through unclear short names: za.g_2, MediaCodecUtil.e_2 with a method d, com.google.android.exoplayer2.w_2.a_2, va.n_2, and a drm method called c. It also rebuilds the player commands object from a bundle by hand. The same kind of cleanup is under way in the neighbouring callback classes. I want this class to use the library's public, readable types and method names, so it builds against the real API, reads clearly, and keeps the behaviour it has today for bundle parsing, DRM key removal and decoder scoring.

Today, fromBundle for type 0 touches a static field to force class initialisation. It then reads an integer list under the key made by 0.toString(36). A missing list returns the shared instance in w_2.a_2.v. Otherwise it appends each integer as a true entry in a SparseBooleanArray, wraps that in za.i_2 and builds a new w_2.a_2. The other type does a similar static read of va.n_2.U and then calls va.n_2(va.n_2.a_2(bundle)). In accept, type 1 casts to drm.b_2.a_2 and calls c(). The scoring method d reads MediaCodecUtil.a before its prefix test. None of these names says what it is. They tie the class to internals rather than to the library's public surface.

From how they are used, these map to library concepts. The integer list with a default instance is Player.Commands. The second bundle type is TrackSelectionParameters. The DRM call is the event dispatcher's keys-removed notification. The scoring interface is MediaCodecUtil's score provider. The consumer is the library's util Consumer. So I will delegate to Player.Commands.CREATOR.fromBundle and TrackSelectionParameters.fromBundle, and call drmKeysRemoved on DrmSessionEventListener.EventDispatcher. The interfaces become com.google.android.exoplayer2.util.Consumer and MediaCodecUtil.ScoreProvider, and d becomes getScore. Rewriting the type 0 parsing against public types would also work. But it would duplicate the creator's own key handling and its missing-list default, so delegating is the better choice. With real class references, the forced static reads look unnecessary, since the library's own entry points run their class initialisation themselves. I will drop them, though that is worth a quick check.

On edge cases, the missing-list behaviour matters most. The old code returned one shared instance, not a fresh empty object. I expect the library creator to return its shared empty Commands for a missing list, but I still need to confirm that before relying on it. Repeated or unsorted integers collapsed into one entry per key under the old append loop. The creator should behave the same way, and that is worth confirming too. The scoring stays a case-sensitive startsWith("OMX.google") check that returns 1 or 0.

Other code must agree on the same names. CallbackDispatcher already moves to MediaCodecUtil.ScoreProvider. BundleParserFactory and MultiplexCallback switch to ListenerSet.Event and Player.Listener. Anything else that calls d on this class, or relies on the old interface types, will need updating as well. The else branch of accept still casts to source.p.b_2, and I am leaving that for a later pass.

For tests, I want these pinned down:
- A bundle with no list under key "0" yields the shared default Commands.
- A list with duplicates gives each command exactly once.
- TrackSelectionParameters survives a round trip through toBundle and fromBundle.
- getScore returns 1 for "OMX.google.aac.decoder" and 0 for "OMX.qcom.video.decoder".
- accept with type 1 triggers the keys-removed event on a dispatcher that has a listener attached.